The food search screen marks its "show more" row with the literal id "-1". That magic string is written separately in the fragment's click handling for the history, favorite and my-food lists, in the list adapter, and in the view model that builds the rows. Keeping these copies in step by hand is fragile. I want one shared definition of the marker, so that building, rendering and click handling cannot drift apart. Behavior should stay the same.

Today FoodSearchFragment checks foodId == "-1" in each of the three FoodType branches (history, Favorite, MyFood). A match calls the matching clickedXShowMore on foodSearchViewModel. Otherwise it calls goToFoodDetailPage. FoodSearchViewModel creates that row as FoodSearchCell("", "", "-1", false) after the first six entries when the list is collapsed and holds more than six. The adapter looks for the same string to show the underlined show-more text. Nothing ties these together. A typo or a future change to the marker in any one place would send the row to a detail page with a bogus id, or make it render like a normal food.

I'll replace every "-1" with a single constant, SEARCH_LIST_MORE_TAG_ID. It needs to be defined somewhere the fragment, adapter and view model can all see, and I still need to check where it is declared and imported. I'm choosing a named constant over adding a flag field to FoodSearchCell because it keeps the data class and the flow unchanged. Its value must stay "-1" so behavior is identical. The comment above the history branch mentions "-1" literally and could now point to the constant. A test should check that a collapsed list with more than six entries ends in a cell carrying the constant, and that clicking that cell calls the show-more handler and does not open a detail page.